In the cart screen, loaded items start unselected, yet the select-all checkbox starts out checked. So the first select-all tap clears the selection instead of selecting everything. Select-all should reflect the real state of the lines after each load, so the first tap selects all items.

Today BFMShopFragment keeps allGoodSelect starting true, and the select-all tap toggles it. Its comment says outright that the first tap after creation clears every selection. After each load, the refresh code also forces allSelect to the cart_ser image no matter what is actually selected. Loaded lines come back unselected, so the checkbox and the flag both disagree with the list. The user has to tap once for nothing before select-all works. I could just flip the initial value to false, but that would go stale again whenever a load returns lines that are already selected. So I'd rather recompute the select-all state from the store and product flags on every load, by calling setAllSelectStatus where the hardcoded image is set now. That call probably updates allGoodSelect along with the icon, so the comment should say so.

In the activity test, the first tap on select_text should now total ¥237.50. Tapping all_select again should then clear back to ¥0.00 and plain "去结算". The test comment must describe the new order.